The popup window's background drawable is built from a bare hex literal, 0x00000000, which readers have to decode to see that it means "transparent." The value should be self-explanatory, with the popup looking and behaving exactly as it does today.

In the DetaiReportWindow setup, mPopupWindow gets a ColorDrawable made from the literal 0x00000000. The Chinese comment beside it says it is transparent. The nearby comment explains why a background drawable is set at all: outside touches need to reach the popup so it can dismiss. The literal works, but it is a magic number. A reader has to know the ARGB layout to see that alpha is zero, and a stray digit would quietly change the color.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. It has the same value, 0x00000000, so rendering and outside-touch dismissal should not change. I'm not adding a drawable resource or using a null background, because the comment says a drawable is needed for outside touches to work. There is no logic to test. It is enough to check that tapping outside still dismisses the popup and that the background still looks transparent.